StartDownloadsTest can hang or fail when an earlier test leaves a recipe-cache refresh marked as running. Such a refresh waits on that test's main looper, which Robolectric resets, so it never ends. The test should wait briefly, then proceed regardless.

Today the test sets up the RecipeCache with an id config and a challenge prefs entry. It then loops while cache.getSyncing() is true, idling the main looper and sleeping 10 ms, for up to 60 seconds before building YGuideIapActivity. The idea is that a refresh started by an earlier test would skip this test's refresh. That refresh, though, is probably waiting on the previous test's main looper, and Robolectric resets the looper between tests. So the refresh never finishes and the flag stays set. The loop burns the full minute, and the activity then starts while the cache still reports syncing, which probably makes it skip the sync this test needs.

I cut the wait to 10 seconds. A live refresh still has time to finish, but a stranded one no longer costs a minute. After the loop I force the flag off with cache.setSyncing(false), so the activity always starts from a clean state. I update the comment to explain why the flag gets cleared. Nothing else needs to change.